Several places in the app use bare API-level numbers such as 23, 21, 19 and 14 in TargetApi annotations and SDK version checks. These are hard to read and easy to get wrong. Each one should name its Android version instead, so readers can see the intent without looking it up, and the behavior should stay the same.

In MaterialListActivity, onRequestPermissionsResult is annotated @TargetApi(23). The number is correct, since runtime permissions arrived with Marshmallow, but a reader has to know that 23 means M. The sibling classes do the same thing. MaterialWebActivity and MaterialSignerActivity compare against 21, JsBridge against 19, and the pull-refresh base classes against 14. I'll replace each literal with its Build.VERSION_CODES constant: M here, and LOLLIPOP, KITKAT and ICE_CREAM_SANDWICH elsewhere. These are compile-time constants with the same values, so nothing changes at runtime.

This file needs an import of android.os.Build, because so far it imports TargetApi but not Build. I'll keep every comparison operator exactly as it is, including the strict "> 21" before setMixedContentMode. Changing that bound would be a behavior change, which this tidy-up should not make. No test is really needed. A build plus a quick lint pass should confirm that the annotations still resolve.